Some of the chord screen tests leave shared state behind or assume a layout that no longer holds, so they depend on run order and break for unrelated reasons. The pad test and the instrument translator test both change the app-wide current chord and never put it back, so later tests start from a different chord. The favorites and custom chord test runs at a phone height where the grid has no rows under the gallery and the piano. The translator test also expects Clear to leave the found-chord list empty. Make these tests independent and match the current layout.

Right now chordPadAddsChordsByItsControls opens the chord pad, picks G7 and Dm through the finder's controls, and in its finally block only resets AppModels.getChordPad().value. instrumentTranslatorChordRow opens a found chord on the chords screen through Open chord, and its cleanup resets the instrument names, tunings and product state. Neither test restores the chord held by AppContext.getInstance(). Opening or adding a chord probably moves that current ChordDef, and it is a singleton, so the next test in the class inherits whatever chord was last picked. That is a hidden ordering dependency.

The fix I prefer is local to the test. I read AppContext.getInstance().getChordDef() before the try and pass it back to setChordDef in the finally, next to the existing cleanup. I do not want a class-wide reset in a setup method. It is not clear what a correct default chord would be, and saving and restoring the exact value changes nothing for tests that never touch it. The read has to sit outside the try, so the finally always has a value to restore, even when the screen fails to open.

chordChooseFavoritesAndCustomChord runs at h640dp, based on the idea that a phone's height leaves rows in the grid below the gallery. The finder now also shows the piano that other tests rely on, and at that height the grid probably gets no usable rows. Hiding the piano for this one test would drift away from what users see. So I raise the qualifier to h960dp and reword the comment to say why a tall screen is needed. chordPadAddsChordsByItsControls keeps h640dp, because I have no reason to change it.

In the translator test, the clause after Clear that demands both an empty chordListAdapter and a null selectedChord is too strict. Open chord and Swap in / out are now chord items on the bar, and the found-chord list may legitimately keep entries after clearing the fretboard. What Clear must guarantee is that the chord found earlier is no longer selected. So the check becomes: selectedChord is null, or its chord's name differs from the chord the test found. I update the Javadoc to describe the bar's chord items as well. The test should then pin down the swap of input and output names, and that the old selection is gone after Clear. It should no longer require an empty list.